GoodsShopPanel has redundant casts in its touch and drag handling and in its grid-index lookup. They add noise and hide what the expressions actually compute. The code should read plainly, and its behaviour must stay exactly the same.

In the drag branch of the touch handling, result is built from a nested ternary over pressedButton, pressedScrollbar and onDragScroll(screenX, screenY, action), and the inner ternary is wrapped in a (boolean) cast. All three operands already look boolean, because they feed result without any other conversion. That would make the cast a no-op, though I should confirm that onDragScroll returns a primitive boolean. In the cell hit-test loop, idx is offset plus (start % col) plus (j * col), and the modulo is cast to int. With int start and col, % already yields int. If either is a byte, binary promotion still gives int, so the cast changes nothing in either case.

I'm only dropping the casts and keeping the parentheses so precedence is obvious. I'm not refactoring the ternary into if/else, which would be a larger edit than this cleanup needs. A test should pin down that the drag result and the returned (byte) idx for a given touch point are unchanged.